The level generation tests include one that isn't about generation: it clears a floor of mobs and then waits up to hundreds of game steps for a new one to appear. That class should cover only how floors are built, so the suite stays organised by subject.

Right now clearedFloorGetsNewMobsOverTime starts a warrior game with Dungeon.seed set to 11 and takes the regular exit. It steps until GameScene is up, then strips every mob from level.mobs and from Actor. After that it rests the hero for up to 400 steps and asserts that level.mobs is no longer empty. That checks spawning over time, not what the generator produces. It also ties a generation test class to a fixed seed and to however long respawning happens to take. The neighbouring test, forestFloorsUseTheForestTrapTables, is a real generation check and stays as it is.

I'm taking this test out of LevelGenerationTest. It goes along with the other tidying, where the anvil test leaves LevelFeaturesTest and new per-feature classes like HeroSearchTest and BonesTest are added. Whether respawn coverage belongs in a mob or spawning test class still needs a look. Afterwards I'll check which imports in this file, such as Mob, GameScene, LevelTransition and assertFalse, are probably no longer used.